The clearance upload and unload screens hardcode their operation codes (530/531 for upload, 570/571 for unload) as bare numbers, repeated between the input and delete screens. I want each code named once, next to its record type, with the values sent unchanged.

Today ClearanceUploadInput calls setOpCode(530) in createCheckContainerOpRecord and setOpCode(531) when it builds the record for a scanned entity. The upload delete screen also passes 531, and the unload screens use 570 and 571 in the same way. Nothing ties these copies together, so one could drift from the others without anyone noticing. I'll give ClearanceUploadVO and ClearanceUnloadVO named constants for check, add and delete, and point every caller at them. Keeping them on the VO, not in each fragment, lets the input and delete screens share one definition.

The delete screen uses the same number as add today. I still want it to have its own name, and its value probably has to stay 531 (and 571 for unload) so nothing changes on the wire. A test should assert that the check record carries 530 and the entity record 531, with the unload equivalents 570 and 571.